The comment input bar does not take the community's configuration into account when offering the sticker and GIF buttons: they probably show whether or not the community has sticker packs or GIF uploads enabled, which invites taps on features that are switched off. The bar should show each button only when the community's configuration allows it, keep both hidden until that configuration is known or if it cannot be read, and also know the community's app limits. This matters because comment screens should never offer an option the community has disabled.

Today the singleton component's view model key set and factory map hold entries for the comments screen, such as CommentsViewModel, StickersViewModel and the POSTS region's ScheduledFeedViewModel. Nothing there covers the comment input bar. The presenter only gets a text field, a send button, the mention watcher factory and click listeners. I don't see anything in it that consults configuration before showing the sticker or GIF buttons.

I'm adding CommentInputViewModel. It reads GetConfiguration and maps stickerPacksEnabled and gifUploadEnabled into Options, which default to both false. It also reads GetAppLimits into a limits property. The presenter fetches it with ViewModelProvider(fragment) and observes options to toggle the buttons' visibility. Because the presenter goes through the fragment's default factory rather than building the object itself, Hilt has to know the view model in two places. Its KeyModule puts CommentInputViewModel into the key set. I register that through CommentInputViewModel_HiltModules_KeyModule_ProvideFactory, the same way ScheduledFeedViewModel is registered, rather than a literal true. The factory map then needs an entry that builds it with CommentInputViewModel_Factory.newInstance, passing savedStateHandle, getConfigurationProvider.get() and a new NetworkGetAppLimits over retrofitProvider. That matches how neighbouring entries construct their network helpers. If only one of the two entries existed, the lookup from the fragment would probably fail when the screen opens, so both go in together next to the other comment view models.

For edge cases, a failed configuration read only logs through Timber, so the buttons stay hidden as Options starts out. A failed limits read also only logs, and limits stays at the AppLimits() default. The subscriptions are cleared in onCleared, so a configuration arriving after the screen is gone does nothing. Whatever else the presenter changes, such as the optional reply callback, is separate from this component's wiring.

A test should check four things:
- A Hilt-hosted fragment can obtain CommentInputViewModel through ViewModelProvider without a missing-binding error.
- Options start hidden.
- fromConfiguration copies the sticker and GIF flags exactly, not swapped.
- A configuration error leaves both buttons hidden.